The view binding classes, starting with the main screen binding, implement an interface called R0.a_2 and find every child view through a helper called b_2.a. Neither name says what it does, so anyone reading or editing these bindings has to look elsewhere to learn that one is the binding contract and the other is a child-view lookup. I want these classes on the standard AndroidX view binding contract and its child lookup, as every other Android project uses. Each binding should find the same views and fail on a missing view exactly as it does now.

MainScreenBinding implements R0.a_2, and its bind method uses b_2.a(rootView, id) for every child it needs. Those children are header, banners, menuButton, the container LinearLayout, topBar, bottomBar, the contentLayout ConstraintLayout, actionButton, todayOfferButton, spacerTop, spacerBottom, titleText, tagsView, scrollView and typeSelector. All the lookups sit inside a labeled block named missingId. Before each lookup, id is reassigned. When a lookup returns null, the code breaks out of the block so the failure names that id. The root itself is never looked up. It is cast to MainLayout and kept twice, once as the root and once as mainLayout. topBar and bottomBar are not stored as raw views. They are wrapped through AlbumCover.bind, and the comment notes that topBar's null check runs before that call.

The problem is readability. R0.a_2 and b_2.a are opaque names for what is plainly the view binding interface and a find-child-by-id helper. The AndroidX viewbinding library already provides both under clear names: ViewBinding and ViewBindings.findChildViewById. Moving onto them makes each binding class read like a standard one and removes the need to know what the local helpers mean.

The least risky approach keeps every bind method exactly as it is and changes only the import, the implements clause, and the call target. findChildViewById takes a root View and an int id and returns a nullable View, the same shape as b_2.a. Each cast, null check and break therefore carries over untouched. I could have used rootView.findViewById instead. I am not doing that for two reasons. It would drift from the library helper the rest of the codebase is converging on. Its semantics may also differ, because the AndroidX helper searches the root's children rather than the root itself. I still need to check that b_2.a has that same child-only behaviour. No lookup here targets the root id, so the difference probably does not matter here either way.

Keeping the structure also keeps the current edge cases. Casts such as (LinearLayout) or (EButton) still run before the null check, so a view of the wrong type throws before missingId is reached. A missing topBar still breaks out before AlbumCover.bind is called, so the error names topBar rather than something inside the wrapped layout. The order of checks is unchanged, so when several views are missing, the first one in that order is still the one reported. The interface swap also needs a check. ViewBinding requires getRoot() returning a View. I need to confirm that the existing root accessor overrides that exact method, because if R0.a_2 declared its method under another name, the override has to be renamed.

This cannot stop at one file. PlayerControlsBinding, VolumePickerBinding and TagsPanelBinding2 use the same two helpers, some through nested ifs instead of a labeled block, and other binding classes probably do too. All of them should move together, so that nothing keeps compiling against the old types by accident. The module also needs the androidx.viewbinding dependency on its classpath. Whether the R0 types can then be deleted depends on whether anything else still references them, and that needs a search first.

Tests should inflate the main screen layout and call bind. They should assert that every field is non-null and that the binding is a ViewBinding whose getRoot returns the MainLayout. Then, for a layout missing one id, bind should fail and the failure should name that id. The cases I most want covered are topBar, which should fail without reaching AlbumCover.bind, and the last lookup, typeSelector, to confirm the whole chain still runs.